The banner-fetch path in BannerUtils uses placeholder names for the server response: the subscribe lambda calls its value `x`, and both `onBannerFetched` and `downloadBanners` call their `ItemListResponse2` parameter `e2`. These names say nothing about what the value is, which makes the fetch-then-download flow harder to read and review. The response should carry a descriptive name throughout this path, with no change in behaviour. The same tidy-up is under way in other classes that have similar placeholder names.

Today the request chain is built, observed on `Schedulers.io()`, subscribed on `Schedulers.computation()`, and then subscribed with a lambda whose argument is `x`. That lambda hands `x` to `onBannerFetched`, which takes it as `e2`. `onBannerFetched` calls `clearIfChanged` and then passes `e2` to `downloadBanners`, which again calls it `e2`. There it checks `getResult()` for emptiness and, if the result is not empty, reads the first `AdUnitBundle`. Nothing here is wrong in behaviour. The issue is that `x` and `e2` hide that this is the item-list response coming back from the server. A reader has to follow the types to work that out.

I'll use `response` everywhere: the lambda argument, the `onBannerFetched` parameter and the `downloadBanners` parameter. One name for the one value makes the handoff plain. A type-based name such as `itemListResponse` is also possible, but it is longer and adds little, since the type is already written next to it. The error lambda's `err` and the `throwable` parameter of `onFetchFailed` are already clear enough, so I leave them. `adUnitId`, `bundle`, `cached` and `updatedData` already read well.

These are private static methods, so the rename is local to this class and no caller elsewhere needs updating. Parameter names are not part of any binary contract. The schedulers, the empty-result early return with its "Data size is 0" debug log, and the history merge that starts from `loadHistory` all keep their current logic. No new test is needed. Existing banner-fetch tests, if there are any, should still pass unchanged, and a compile check is the main confirmation.